The base rider activity calls the AppsFlyer and Forter SDKs through short, unclear identifiers such as `l.b().a(...)` that do not match those libraries' public APIs. It also imports `CityInfo` from a package it no longer lives in and uses an old name for the event-bus sticky lookup. As a result it does not build cleanly against the current libraries and models, and nobody can tell what each SDK call does.

It should use the documented AppsFlyer and Forter calls, the current `CityInfo` location and the current sticky-event lookup. Every behaviour must stay exactly as it is today.

Today this activity touches the AppsFlyer and Forter SDKs in three places. `getAppsFlyerUid` returns the cached uid, or, when it is empty and AppsFlyer is enabled, asks the SDK for it through `l.b().a(context)`. `onCreate` configures AppsFlyer on every screen when it is enabled, using `l.b().a(application, devKey)` followed by `l.b().b(true)` and `l.b().a(true)`. `setMerchantAccountId` reports the account id to Forter through `c.d.a.a.a_2.b().a(c.d.a.a.d.b_2.MERCHANT_ACCOUNT_ID, ...)`, sending an empty string when the id is null. None of these names say what they do. That makes the code hard to review and ties it to symbols the libraries do not expose under those names.

The fix is to map each call one-to-one onto its public counterpart. The instance accessor `l.b()` becomes `AppsFlyerLib.getInstance()`. The uid read becomes `getAppsFlyerUID(context)`, and the configuration call becomes `startTracking(application, devKey)`. The two boolean setters become `setCollectIMEI(true)` and `setCollectAndroidID(true)`. I am mapping `b(true)` to the IMEI flag and `a(true)` to the Android ID flag, and that pairing is worth checking against the SDK before I rely on it. On the Forter side, the call becomes `ForterSDK.getInstance().setAccountIdentifier(ForterAccountIDType.MERCHANT_ACCOUNT_ID, ...)`.

I am deliberately not restructuring anything. The comment notes that AppsFlyer is set up on every `onCreate` of every screen, and it is tempting to move that into the application class. But the goal here is readable calls with identical behaviour, so the conditions, the arguments and the call order all stay as they are. The other files in this effort swap their opaque calls for the named AppsFlyer, Forter, RxJava, Jackson, JodaTime and ShortcutBadger APIs: the application class, `WebLoginActivity` and `CreateAccountCallback`. They do not all keep identical behaviour, though: `WebLoginActivity` now disables `READ_ENUMS_USING_TO_STRING`, where its old comment said enums were read from their toString form.

Two edge cases have to hold. A null account id must still reach Forter as "" and not as null. When AppsFlyer is disabled, the uid must stay null rather than triggering an SDK lookup. Beyond the SDK calls, `CityInfo` now lives under `via.rider.frontend.entity.city`, so the import changes, and other classes that import it from the old location probably need the same fix. The deeplink-failure read switches from `getStickyEvent` to `getSticky`. I still need to confirm that the event-bus wrapper exposes exactly that method with a class argument and returns the typed event. I am not changing how that sticky event is consumed in this task, and it deserves its own look afterwards.

For tests, I want to pin down the following:
- `setMerchantAccountId` passes `MERCHANT_ACCOUNT_ID` with "" for null and with the decimal string otherwise, and only when Forter is enabled.
- `getAppsFlyerUid` queries the SDK only when the cached value is empty and AppsFlyer is enabled.
- `onCreate` starts tracking with the dev key string and turns on both collection flags only when AppsFlyer is enabled.

Because both SDKs are reached through static singletons, these tests probably need a small seam or static mocking to observe the calls.